The schedule feature's default app component no longer fits the shared component contract. That contract now exposes its use cases and providers as Kotlin properties, takes non-null registrations, and uses new names for the setup and teardown hooks. The action layout config is now read in one consistent way instead of the mix of accessors used across the schedule screens. The component should implement the current contract and keep its present behaviour, including building a fresh use case on each access, so the schedule module compiles and wires up as before.

Right now DefaultScheduleAppComponent implements the schedule contract through Java-style getter functions: getActionActivePredicatesProvider, getExtraDataUseCase, getPagesUseCase, getActionsUseCase and getAllDaysUseCase. Its two registration hooks take nullable arguments. Filter setup happens in registerFilters and teardown in release. The actions use case reads the layout through actionConfigProvider.actionsLayoutConfig. The other files that touch the same provider read it through layoutConfig or provide(), so there are three spellings for one thing.

The contract is moving to Kotlin properties, to non-null registration parameters, and to initialize and onRelease as the lifecycle hooks. The action config provider is settling on a single getLayoutConfig() call. The module side is changing in the same way: appComponents and screenComponents become properties, and ComponentBundle now takes kClass, component and lazyInitializer. So this class has to follow the new signatures, or the overrides will fail to compile.

The main thing I want to keep is the access semantics. Each of these getters except getActionActivePredicatesProvider, which returns the existing actionActivePredicates, currently builds a new object per call. getExtraDataUseCase wraps extraDataSourceInstances, and the comment on that property says every read calls the providers again and returns fresh sources. The pages, actions and all-days use cases are also built fresh each time. The obvious Kotlin move would be a plain val or a by lazy, but that would freeze the first instance and quietly change behaviour. I will write them as override vals with custom get() bodies instead. The lambda passed to DecoratedTemporalItemsUseCase, { actionsUseCase }, also stays a lambda, so the actions use case is still resolved when it is invoked and not when the filter is built. The call sites inside the class, in MyAgendaScheduleListFilter and allSessionsFilter, switch to property access with the same meaning.

Making the registration parameters non-null is a contract tightening. Any caller that currently passes null will stop compiling, and that is the point. The backing fields recommendationsUseCase and inviteSessionsDataSource probably stay nullable, since they can be unset before registration, but I still need to check how they are declared and read. Renaming registerFilters to initialize only changes the name; the body still fetches the filter registry from FiltersAppComponent and registers the semantics for allSessionsFilter.filterId. I also need to confirm that whatever drove registerFilters before now calls initialize, probably the lazy initializer. onRelease keeps its empty body.

For the layout config, I replace actionConfigProvider.actionsLayoutConfig with getLayoutConfig() here. The same call goes into SessionViewHolderFactory, ScheduleDetailSection and TodayComponent, so all the callers agree. Other subclasses or implementations that override the old getter names, or call release or registerFilters directly, will need the same rename. I will search the project for them rather than assume there are none.

Tests should pin down behaviour, not names. Two reads of extraDataUseCase should produce different instances, and each read should see sources registered since the last one. Reading pagesUseCase, actionsUseCase or allDaysUseCase twice should likewise give fresh objects. initialize should leave the filter registry with schedule semantics under the all-sessions filter id. The agenda page should still filter with the predicates from actionActivePredicatesProvider. Registering recommendations and invite-session sources should store exactly the objects passed in.